The URL history in UrlBase is indexed with bare numbers 0 to 3. A reader can't tell which slot is the current URL and which are older entries without tracing the shift by hand. The slots should read by meaning, and behaviour must stay exactly the same.

Right now setUrl moves the history down one slot, from 2 to 3, then 1 to 2, then 0 to 1, and writes the new url into slot 0. That drops whatever was in slot 3. getLastUrl returns slot 1. A comment explains the shift, but the raw indices still make it easy to misread. Named constants fix this: CURRENT_URL for 0 and HISTORY_1, HISTORY_2 and HISTORY_3 for the older slots. Wrapping the list in a small class would be heavier than a naming cleanup needs.

The constants have to be declared in this class with values 0 to 3, or the behaviour changes. Order still matters. Copying into the oldest slot first avoids overwriting. Other places that index urls, such as the history-position getter, probably deserve a look too. A test should call setUrl several times and check that getLastUrl returns the previous url and that the fifth call drops the oldest entry.